The popup-related names in the screen base class and its neighbours are misleading. The "layout cache" field actually holds a queued popup, "active dialog" is the popup being shown, and GameList's addDialog shows the dialog at once. TabScreen's layoutItems mostly refreshes commands. Rename them to say what they do, with behaviour unchanged.

In GameScreen, two static ChatBubble fields drive the overlay. tick() updates activeDialog and clears it when update() returns true. paintOverlay draws it. refreshLayout() just copies layoutCache into activeDialog. So layoutCache is really a pending popup and activeDialog is the visible one, and nothing about either is layout. I'll rename them pendingPopup and popup and keep refreshLayout's name and body as they are, so every call site that uses it stays valid.

This is a pure rename, so the main risk is a missed reference. GameRoom assigns layoutCache in its seat-refresh path and in onContinue, and reads activeDialog in the seat-refresh path, so those need updating. I'm also renaming GameList.addDialog to showDialog, because it calls GameMain.showDialog directly, and TabScreen.layoutItems to updateCommands. SocialScreen calls both, so it has to change with them. Beyond a clean compile, a test should confirm that a pending popup still shows after refreshLayout and is cleared once its update reports it is done.